The chat input view has fallen out of step with the audio recorder component it hosts. The recorder's finish callback and touch-state listener are probably now Kotlin-side APIs, so the lambda passed for recording completion and the setter call for touch states no longer fit. The chat input must keep building against the recorder and behave exactly as before. A finished recording should still reach the chat's voice-result handler, and the press and release hints ("按住 说话") should keep appearing.

Right now `ChatInputView` registers recording completion by passing a trailing lambda to `audioRecorderViewGroup.setOnAudioFinishRecordListener`, forwarding `it` to `chatInputInterface?.onVoiceResult`. It installs the touch-state handlers through `setTouchStateInterface(object : AudioRecorderViewGroup.TouchStateListener { ... })`. Both forms depend on the recorder exposing a Java-style API. A lambda only converts to a Java functional interface or a Kotlin `fun interface`, and a `setX` call is how Kotlin reaches a Java setter.

The recorder side has probably moved to Kotlin. `AudioRecordManager.OnFinishListener` would then be a plain Kotlin interface without SAM conversion, and `touchStateInterface` would be a property. The smallest fix is at the call sites. I pass an explicit `object : AudioRecordManager.OnFinishListener` that overrides `onFinish(result: String?)`, which means importing `AudioRecordManager`. I assign the existing anonymous `TouchStateListener` to `touchStateInterface` directly. Turning the listener back into a `fun interface` or a Java interface would touch the recorder's own contract, so I'd rather adapt here. The bodies of `onPressDown`, `onRelease` and the rest stay as they are. Only the way they are wired changes, along with the closing brace, which no longer closes a call.

The edge to watch is nullability. `onFinish` hands over a `String?`, so `onVoiceResult` has to accept a nullable result; I still need to check that signature. A test should confirm three things. A completed recording forwards its result unchanged, including null, to `onVoiceResult`. Pressing down shows "按住 说话" with the highlighted flag. Releasing restores "按住 说话".